On the pay-expenses screen, reloading the stored payment cards always jumps back to the first card, even if the user had picked a different card that is still saved. If the card list comes back empty, the screen keeps showing a card that no longer exists. Separately, the verification-code countdown can run doubled after repeated sends and keeps ticking after the screen is closed. The selection should survive a reload, and the countdown should behave.

Right now initDataFromDB reloads cardList for the current user and, whenever the list is non-empty, overwrites payCardEntity with cardList.get(0). When the list is null or empty it leaves payCardEntity untouched. So a user's earlier choice is lost on every reload, and a deleted card lingers as the selection. I want the rule to be: keep the current card if a stored card with the same card number is still there, otherwise fall back to the first card, and clear the selection when there are no cards. I match on getCardNo() with TextUtils.equals rather than object identity, because the entities are rebuilt from the DB on each query, and TextUtils.equals handles null card numbers. I also assign the matching instance from the fresh list, not the old object, so the selection carries current data. setData probably needs a look to confirm it copes with a null payCardEntity.

For the countdown, the send-code callback resets countDownSecond and posts run on countDownHandler. If a second post lands while the first run is still queued, two runnables tick together. Removing pending callbacks before posting prevents that, and doing the same in onDestroy stops the runnable touching the UI after the activity is gone. Tests should cover a reload keeping a non-first card, a reload after that card is deleted, an empty list clearing the selection, and a resend producing one tick per second.